Code that rethrows a RuntimeException tagged with its method name ("ana.hc(", "vm.of(" and the like) does not agree on which helper to call. NpcActor, ControlSet, LoaderState and many others call ErrorReporter.wrap, AudioOptions calls ExceptionWrapper.wrapError, and UiState calls ErrorHandler.wrap. Three names for one job makes the error path hard to search and easy to get wrong in new code. Every one of these sites, NpcActor included, should go through a single reporter method with a single name. The tag strings and the rethrow-from-catch pattern must not change.

Almost every method in NpcActor has the same shape. The body sits in a try. The catch takes a RuntimeException and throws whatever ErrorReporter.wrap returns, passing the exception and a tag built with a StringBuilder, such as "ana.hh(" followed by ')'. This pattern is everywhere: getters like the one that returns this.pathX[index], both constructors, and stubs whose body is only `return false`, `return null` or `throw new IllegalStateException()`.

The trouble is the name, not the pattern. Other classes doing the same thing call ExceptionWrapper.wrapError (AudioOptions) or ErrorHandler.wrap (UiState). So the error path has three entry points. A reader cannot tell whether they behave the same without opening each one, and a search for "where do tagged exceptions come from" misses some of them. I want one entry point, ErrorReporter.wrapError. It is the owner most files already use, under the method name that AudioOptions already spells.

I will rename at the call sites and leave everything else alone, rather than adding forwarding aliases under the old names. Aliases would keep things compiling but would let the three spellings live on, which is the problem I'm fixing. In NpcActor the edit is purely mechanical. Each `ErrorReporter.wrap(` becomes `ErrorReporter.wrapError(`, and the tag text, the StringBuilder construction and the surrounding try/catch stay exactly as they are. Keeping the tags byte-for-byte identical matters because anything that reads these reports probably keys on strings like "ana.<init>(" or "ana.fa(". I won't tidy the builders into plain concatenation, even though AudioOptions already uses `"aju.br(" + ')'`. That would widen the change for no gain.

Edge cases to watch for. Every call sits in a `throw` expression, so wrapError has to return something throwable and accept a RuntimeException plus a String. I need to check its signature on ErrorReporter, and add or adjust it there if it doesn't fit both the NpcActor and AudioOptions call shapes. Both NpcActor constructors have the same "ana.<init>(" tag, which is fine. The catch blocks in trivial bodies like `return false` can never fire, but RuntimeException is unchecked, so they still compile after the rename. In the stubs that throw IllegalStateException, the exception passes through the new call exactly as it did through the old one.

Beyond NpcActor, the same rename has to cover ControlSet, Point3, ComponentReader, LoaderState, LayoutState, BitMath2 and MoveRequest. AudioOptions moves from ExceptionWrapper, and UiState from ErrorHandler. Other files use the pattern too, so I'll search the whole project for all three old spellings and not trust any list. After that, ErrorReporter.wrap, ExceptionWrapper.wrapError and ErrorHandler.wrap should have no callers. Whether to delete them, and whether they did anything different from each other, still needs a look before I remove anything.

For tests, the property worth pinning is that behaviour is unchanged apart from the routing. Forcing a failure inside one of these methods, for example asking NpcActor for pathX at an index beyond its six slots, should yield an exception that carries the "ana.hc(" tag and preserves the original exception the way the reporter did before. A compile-level check should confirm that none of the old helper names are still referenced.